The wallpaper and theme list view models use a list helper from an outside core library. They call it for two things: to ask whether the device runs in lite mode, and to test whether a list is null or empty. That ties this module to a dependency it should not need for such basic checks. I want these screens to rely only on utilities in the theme's own utils package, and I want no change in behaviour. Lite mode should still keep only downloaded wallpapers. Empty-list checks should still guard the same logging and caching paths.

Today `EditWallpaperListViewModel` imports `com.torviria.core.utils.ListUtils` and uses its singleton in two ways. In `removeNonDownloaded`, `ListUtils.getInstance().isLite()` is one of three conditions, together with basic service mode and the online switch being off, that decide whether only downloaded items are kept. In the RxJava `onNext` path and in `sortWallpaperListFromSettings`, `isListEmpty` guards the size logging. The same pattern shows up in `GalleBexViewModel`, `StaticWallpaperListViewModel` and `LiveWallpaperListViewModel`. So the dependency on the core library is spread across the wallpaper and theme view models rather than being one isolated use.

My plan is to point every one of these call sites at a helper in `com.evmerel.theme.utils` that offers the same `getInstance()`, `isLite()` and `isListEmpty()` shape. I could inline `list == null || list.isEmpty()` at each site instead. That would cover the empty checks, but `isLite` is a device-mode query, not a list check, so inlining it would spread that logic around. Keeping the same singleton API means each call site only needs its import and receiver changed, and the conditions around them stay exactly as they are.

What I still have to confirm is that the theme-side helper matches the old semantics. `isListEmpty` probably has to treat null as empty. `StaticWallpaperListViewModel.loadDataFromCache` and `LiveWallpaperListViewModel.showCachedList` depend on that so a missing cache does not blank the list already on screen. `isLite` must report the same mode, or `removeNonDownloaded` and the `mergeLocalThemeInfo`/`trimOnlineThemes` branch in `GalleBexViewModel` would start filtering differently. The calls take `List<ThemeItem>` and `ArrayList<EditThemeSideslipVo>`, so the method has to accept any list type. Other files that call `ListUtils` need the same swap. After that, the build dependency on the core library can probably be checked for any remaining uses.

A test should check that `isListEmpty` returns true for null and for an empty list, and false for a non-empty one. It should also check that `removeNonDownloaded` removes non-downloaded items when lite mode, basic service or the offline switch applies, and leaves the list alone when none of them do. Finally, it should check that the cache loaders do nothing when given null or empty input.